The delete-address confirmation dialog is built with unclear single-letter builder calls, so it is hard to tell what it sets and it may not build against the standard dialog API. It should read and behave as a normal yes/no confirmation: ask before deleting, delete on yes, dismiss on no.

Right now AddressDeleteClickListener's onClick creates an AlertDialog.Builder from the adapter's context and calls f, i, g and then a on it. From the arguments I can tell what each probably means. f gets the delete_address text, so it is the message. i gets "yes" and a DeleteConfirmListener built from this listener, so it is the positive button. g gets "no" and a listener that cancels the dialog, so it is the negative button. a returns the AlertDialog that gets shown. These names are unclear and probably do not match the documented builder methods. I replace them with setMessage, setPositiveButton, setNegativeButton and create, and keep the same chaining, strings and listeners. That way the dialog still behaves the same.

The same single-letter builder calls also appear in MenuAdapter's sign-out dialog and in PlanAdapter's subscribe, unsubscribe and remove dialogs. Those need the same renaming. AccountFragment's x() calls, which are really getActivity(), need it as well, so the project builds consistently. A test should pin down three things: tapping delete shows a dialog with the delete_address message; "yes" runs DeleteConfirmListener; "no" only cancels the dialog.